The generated-message classes dispatch `dynamicMethod` on the raw ordinal of `MethodToInvoke`, using bare case numbers 0 through 6. That silently depends on the enum's declaration order and hides which operation each branch handles. These classes should dispatch on the named operations so they are readable and still correct if the enum is reordered.

Right now `CourseProto$Image.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the byte 1, 1 returns null, 2 builds the message info, 3 creates a new instance, 4 a new `ImageBuilder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates `PARSER` under a lock. Nothing ties those integers to `MethodToInvoke` constants except their current order. A reader has to know that order by heart, and a reordering would quietly route calls to the wrong branch. The same pattern appears in `CourseProto$Intro`, `PbtrainerProto$VocablesAdd` and several `InternalEnvironmentProto` classes, so I change them all together in the same way.

I switch directly on the enum and name each case: GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. Each branch body stays as it is, so only the mapping becomes explicit. I should confirm that this naming matches the current order 0 to 6 in `MethodToInvoke` before relying on it. I could keep the ordinals and add comments, but comments don't stop the drift; named cases do. A test should call `dynamicMethod` with each constant and check the result: byte 1, null, a new message or builder of the right type, the default instance, and the same parser instance on repeated `GET_PARSER` calls.